Clean up small naming and style slips in the splash start screen. The private navigation helper is misspelled "goMian", and getBackgroundColor wraps its return value in needless parentheses. Readable, correctly spelled names matter in code people search and maintain. Behaviour should not change.

In StartActivity, getBackgroundColor returns Color.TRANSPARENT inside redundant parentheses. The helper that starts GameActivity and calls finish is named goMian, an obvious typo for "main". It has two callers: the onAgree callback of CommitTipsDialog and the else branch that runs when the dialog is not shown. Because the method is private, renaming it to goMain only touches those two call sites in this class, and there is no outside caller to break. I drop the parentheses, rename the method, and leave the launch flow as it is.

Alongside this, I also rename the local erroMsg to errorMsg in the SDK event listener. I keep the bundle key "sdk_extra_erro" unchanged, because that string is probably set by the SDK, and changing it would stop the lookup from matching. No test is needed beyond confirming that the project compiles and the splash screen still opens GameActivity on both paths.